The coupon wallet tests never check that the coupon goods screen or the balance detail screen can be closed with the 返回 button in the title bar. If that back action broke, users would be stuck on those screens and no test would catch it.

Today the goods test opens the coupon goods screen, waits for "本地小番茄" to show and checks the couponId sent to /smsCoupon/getProduct, then stops. The balance test checks the empty detail screen ("收入0.00|支出0.00", no rows in rv_detail) and goes straight on to the bill screen. Neither test touches tb_left_tv. Other screens' tests are getting the same title-bar check, so these two should match. I want a real click on tb_left_tv through MainScreen.click, followed by an assertion that the activity isFinishing. That tests the button's wiring directly, which pressing system back or calling finish() would not.

In the balance test, the new check has to come before the tap on iv_bill_detail. That tap starts from the wallet, not the balance screen, so closing the balance screen first should leave that flow as it is. Whether the bill screen's tb_right_tv still works afterwards is worth confirming.